After the return-item selection list asks whether the order has a comment and the user goes back, the order screen beneath acts as if "Return an item" had been tapped and opens the list again. Going back should simply show the order screen.

In callHasComment the selection list gets a ViewModelMyOrders and observes getHasComment(mOrderId). The comment I am adding says the order screen below observes the has-comment answer it asked for itself. That answer probably lives in one shared place behind the ApiCalls singleton, so the order screen sees the list's answer too. When the user comes back, the order screen treats it as its own reply to a "Return an item" tap and starts the list once more.

Before the list asks, I call ApiCalls.getInstance()?.resetHasComment() so the list gets an answer of its own, separate from the one the order screen observes. The safe call keeps a missing instance harmless. The reset has to come before getHasComment, or the list would observe the old answer. resetHasComment may need to be added to ApiCalls, and how it isolates the two observers still needs a look. A test should open the list from an order, go back, and check that the order screen stays on top.